The split plans request turns the currency into the backend's code inline, reading the enum constant's name where the request DTO is built. How a currency is named for the backend should live in one injectable place. The request should still send the ISO 4217 letters, for example RUB, exactly as it does today, and the wiring and tests should keep building the use case.

Right now BackendGetSplitPlansUseCase.transformRequest fills SplitPlansRequestDto.currencyCode with params.currencyCode.name. That works only because the CurrencyCode constants happen to match the backend's ISO 4217 letters. The mapping is an implicit fact hidden in one use case. The plans themselves already go through an injected BnplSplitPlanConverter, so I want the currency mapping done the same way. I'll write a small internal OneWayConverter<CurrencyCode, String> with an @Inject constructor and inject it next to the plan converter. Its convert returns from.name, so the value on the wire stays the same. That means no enum constant gets a different code.

Adding a constructor parameter changes the Dagger factory for the use case, which now takes a provider for the converter. The converter gets its own factory too. Any direct construction also has to pass it, including BackendUseCasesTest, which builds the use case by hand. The existing test, splitPlansAreConvertedWithTheirPaymentsInDateOrder, sends CurrencyCode.RUB. It should still get the single plan back. It would be worth checking that the converter maps RUB to "RUB".